The agregar method in the unit-selection dialog, and the matching action methods in the unit panel, build the aspect call with verbose boilerplate: a local aspect variable and a state array filled slot by slot. Make these wrappers shorter and easier to read without changing behaviour.

Right now agregar in DSelUnidad makes the join point, stores ActionAspect.aspectOf() in a local, creates a two-slot Object array, fills index 0 with the dialog and index 1 with the join point, and passes a DSelUnidadAgregarClosure linked with 69648 to actionValidator. The panel's agregar, editar, eliminar and recargar do the same thing, except they call around. The work is fine, but there is a lot of ceremony. I'll switch to an array initializer, {this, point}, and call aspectOf() inline. Pulling the pattern into a shared helper would hide which aspect method each wrapper calls, and this dialog calls actionValidator, not around, so I'll keep each call site explicit.

The one invariant is slot order. The closure reads the dialog from index 0 and the join point from index 1, and the initializer keeps that order, so the existing comment still holds. The link flag 69648 and the call to actionValidator stay exactly as they are. A test should check that agregar still reaches doAgregar when the permission is granted and skips it when it is denied.